The app cannot pay a balloon payment on an auto insurance contract through GraphQL, because there is no generated operation for the payBaloonAutoInsuranceContract mutation. We need that mutation to be callable, with its result carrying the paid contract and the id of the insurance policy it creates, so this payment flow can be built.

The shared ArgumentDefinitions holder already keeps compiled argument definitions for other mutations, such as pinRecoveryLanneVikIdArg, plus the mutation root type. Nothing there yet covers payBaloonAutoInsuranceContract. I add four definitions for its arguments: contractId, contractVersionId, idempotencyKey and mainReceiptId, built with CompiledArgumentDefinition.Builder the same way as the existing ones. The name idempotencyKey is probably generic enough to clash with another mutation's constant, so I call this one insuranceIdempotencyKeyArg and leave the plain argument names for the other three. The comment ties them to PayBaloonInsuranceSelections, which needs to be checked against the real selections class.

The definitions are not enough on their own. I also need an InsurancePolicy object type, an AutoInsurancePolicy model with a required id, the data class and the adapters. A test should confirm that AutoInsurancePolicyAdapter reads `insurancePolicy { id }`, that it fails with missingField when the id is absent, and that the four argument names match the schema exactly.